When a gift-card recipient is looked up, the recipient name shows only the first name. If there is no first name, it shows just a leading space plus the last name. The full "First Last" name should show, with no stray spaces. Separately, the callback can crash if the fragment has already detached.

In onModelReady, recipientName is set to FirstName, and only if that is null does it fall back to a space followed by LastName. So a user with both names gets only the first name. A user without a first name gets " Smith", and with neither gets " null". I will concatenate both parts, turning each null into an empty string, and trim the result. That gives "First Last", "First", "Last" or "" as appropriate. Trimming also cleans up any whitespace already sitting at the outer ends of the combined name, which is probably acceptable.

The guard also calls requireActivity() != null. That call throws when the fragment is detached, so it defeats the isAdded check that the comment describes. Checking the nullable activity property avoids this.

Tests should cover the name in four cases: both names present, only the first name, only the last name, and neither. They should also check that a detached fragment returns without throwing.